The band callback class is cluttered with redundant local copies and needless casts, which makes the push-message, firmware-version and OTA paths harder to read and review. In the notification push builder, the firmware-info handler, the screen-size handler and the sync completion path, values are copied into locals that never change and are then used in place of the originals. Byte literals carry explicit casts that do nothing. One unused local fetches the OTA controller and is never read. Clean these up with no change in behaviour, so later fixes to the BLE protocol code are easier to make and review.

The push builder stores `message` in a local `text` and then reads only `text`: for the deferred push when `pendingCommand == 41`, and for the 8-character substrings inside the chunking loop. Nothing reassigns `message` between the alias and those uses, so `text` and `message` always hold the same reference. Reading `message` directly removes the indirection. The same pattern appears in the firmware-version handler. `localFirmwareVersion` copies `firmwareVersion`, and `weatherCapable`, `musicCapable`, `musicControlCapable` and `temperatureCapable` copy the matching `...Enabled` fields. These copies feed `setFwversion`, `setEnableTemperatue` and the static flags on `BleServie`. `musicManagerEnabled` is already read directly, so using the fields everywhere makes that block consistent.

The one real risk is a field changing between the copy and the use. The copies are taken after the firmware log line, and the statements up to the `postDelayed` call do not write those fields. A broadcast is sent in between, but `sendBroadcast` is asynchronous, so no receiver runs on this call stack before the flags are assigned. Another thread could write these fields during that window. I don't think the callback threading allows that, but I still need to check where the `...Enabled` fields are written before I rely on it. If I find a concurrent writer, I keep the snapshot there.

The OTA sync path has `int syncMode = this.syncMode;` right before a branch on its value. The shadow adds nothing, because the field is read once in the first condition and once in the `else if`. Reading the field twice is fine unless something changes it between those two comparisons, and nothing does.

In the date-parsing method, `OtaController instance = OtaController.instance;` is declared near the top. Further down, the screen-size branch (`opcode` handling that reads width, height and flash size) reassigns `instance` and writes `width` and `height` through it. I need to confirm that this is the only use of that local in the method. If it is, the declaration can go, and the branch can write `OtaController.instance.width` and `.height` directly. If another branch also reads `instance`, removing the declaration will not compile, and I keep a local there.

The casts `(byte) 1` in `sequence[0] += (byte) 1` and `(byte) 3` in the type array are redundant. Compound assignment on a byte already narrows implicitly, and a constant 3 in a byte array initializer fits without a cast. Wraparound on the sequence byte is unchanged. `(byte) length` has to stay, because `length` is a non-constant int. The `-14` header literal stays as it is.

No other file needs touching. The change is purely local, and the class's fields and behaviour stay as they are. A test should capture the packets produced for a push message longer than 8 characters and check the header, category, length, incrementing sequence and chunk bytes against the output before the cleanup. It should also check the deferral when a push is already pending. For the firmware path, feeding a version response should still set the firmware version, the temperature flag and the weather and music flags on `BleServie` from the parsed fields. The screen-size response should still update `OtaController.instance`'s dimensions and the dial support value.